Several Player helpers have names that misdescribe what they return, and that misleads anyone reading the command interpreter. getRewardId actually supplies the speaker portrait passed to Dialog.showPrompt. toItemId only maps a script index into the trigger id range used by pushTrigger and indexOfTrigger. The names should say what the values mean, with no change in behaviour.

In the command executor, the dialogue command sets Player.dialogueIndex to the speaker and then calls Dialog.showPrompt with Player.getRewardId() as the third argument. That argument is the image shown beside the speaker's name. getRewardId reads the third field of the current dialogue entry and returns -1 when the entry has only two fields or a null id. So it is a portrait id, not a reward. Cases 13, 28 and 37 call Player.toItemId, which just returns 1000 + index. Its only consumers are pushTrigger and indexOfTrigger, so the value is a trigger id and not an item. I'm renaming both at the source to getPortraitId and toTriggerId. A local comment or alias would leave the misleading names visible to every caller.

This is a pure rename, so the bodies stay exactly as they are. The -1 fallback for short or null entries and the 1000 offset both remain. The comment saying dialogueIndex must be set before the calls needs updating to the new name. Sprite2 calls toItemId and Player calls getRewardId internally, so every call site has to move together. A search of the project for any remaining references is still needed. A test should confirm that toTriggerId(n) still returns 1000 + n, and that a two-field dialogue entry still yields -1 as the portrait.